In the age picker callback on the photo recipe page, the birth year and month are held in variables named `l` and `l1`. These names say nothing and are easy to misread as the digit 1, so the borrow logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The `onOptionsSelect` callback takes the picked years (`options1`) and months (`options2`) and works back to a birth date. It starts from the current year minus `options1`. If the current month index is at least `options2`, the month is simply the difference. Otherwise it adds 12 to the current month before subtracting and takes one off the year. The result is set on a Calendar at day 1, then formatted into the birthday field, and the age field is filled from the raw picks. All of this is correct. The trouble is only that `l` and `l1` look alike, and the comment explaining the borrow uses those same names, so a reader has to trace the code to see which is the year and which is the month.

I'm renaming them to `birthYear` and `birthMonth` and updating the comment's worked example to match. I'm not pulling the calculation into a helper, because that goes beyond a rename. The logic, the `>=` comparison and the set call stay the same. If there is a test, it should check that the comment's case, month index 2 with a pick of 30岁 3月, still gives month 11 of current year minus 31.